The Robolectric UI tests wait for asynchronous results in two different ways. Some call a polling wait on the Steps helper with an explicit timeout. The listing tests call an unqualified wait that comes from their shared base and has an implicit timeout. Typing, tapping, opening and settling already live on Drive. Waiting should come from that same driver, always with a visible timeout, so every test class polls the same way. The Register, Settings, Session, Detail and Post tests should all move over without changing what they assert.

Right now RegisterTest mixes its helpers. It drives the screen through Drive.type and Drive.tap, then polls through Steps.until with a lambda and a millisecond timeout: 3000 for the next button becoming enabled or the account error tip filling in, and 5000 for toasts. SettingsTest and SessionTest follow the same pattern and sometimes wrap the call in assertTrue, so the wait returns a boolean. DetailTest and PostTest extend Listings and call a bare until(...) with no timeout argument, so the limit they rely on is hidden in that base class.

This matters because the wait is tied to the same looper and thread settling that Drive already manages with settle and next. Keeping it on Steps, with another copy on Listings, means there are two or three places that can drift in how they poll and how long they wait. I want one wait on Drive, next to the other driving operations. Steps should keep only the domain-level helpers such as sms, user, enabled and tapOpen. I'm not changing the assertions or the lambdas. In RegisterTest every call keeps its existing timeout and only the receiver changes.

For the listing tests, the simplest alternative would be to keep the inherited until and let it forward to Drive. But then the timeout stays invisible at the call site, and a default survives that no other test class uses. I'd rather pass the timeout explicitly. I'll use 10000 there, which is probably what the Listings default was. I need to confirm that before removing the base-class method so those tests don't get tighter than they were. DetailTest already qualifies com.velnenix.Drive.login in one place, so I'll check the imports to make sure Drive resolves to the intended class in each file.

Edge cases. In RegisterTest the wait's result is ignored, and apart from the wait on the next button, the next line asserts on the toast or tip text directly. If one of those waits times out, the failure still shows up as an assertion on the actual text, not as a silent pass. That behaviour has to stay: the new wait must return a boolean and must not throw on timeout, because SettingsTest and SessionTest assert on its return value. The listing lambdas call into ImageLoader's disk cache and view tags. If any of them can throw before the condition becomes true, I need to check that the Drive wait handles that the same way the old helpers did. While editing SettingsTest I'll drop its now-unused Constant import.

Once Steps.until and the Listings until have no callers, I'll remove them so nobody picks the old path again. The suites themselves are the test. RegisterTest's flows for the wrong verification code, the already-registered tip and password retrieval, along with the settings, session and listing flows, should pass unchanged with the same timeouts. A quick check that the wait returns false, rather than throwing, once its timeout passes on a condition that never holds would pin down the contract everything relies on.